The device interface has two listener methods whose names are misleading. `addListener` actually installs the handler for batch frames, and `removeListener` installs a second handler for UDS batches rather than removing anything. Callers reading the interface are misled, and someone could "remove" a listener and end up registering one instead. The two registrations need names that say what each one receives.

In `BoardConnection`, `addListener` casts the `RecordingActions` to `(Batch) -> Any?` and stores it in `firstCollector`. `removeListener` casts to `(UdsBatch) -> Any?` and stores it in `secondCollector`. `handleMessage` invokes `firstCollector` on code 160 with `parseGroups` and `secondCollector` on code 176 with `parseBlocks`. So both methods are setters for two distinct streams, and the names in `CardDeviceApi` say the opposite. I am renaming the interface methods to `setBatchListener` and `setUdsListener`, and renaming the fields to `batchListener` and `udsListener` to match. I considered adding a real remove operation, but nothing uses removal semantics. Each call already overwrites the previous handler, so "set" describes the behaviour exactly. Dispatch logic and the unchecked casts stay as they are.

The interface change breaks every implementer and caller. `SimulationRecorder` needs the same renames for its `frameSink` and `statusSink` setters. All call sites probably still need a look, especially any that call `removeListener` intending to register the UDS handler, so they keep wiring the right stream. A test should check that a listener set via `setBatchListener` fires on a code 160 frame and one set via `setUdsListener` fires on code 176, and that neither fires for the other code.